When a place has only one of its two coordinates stored, the fullscreen object detail map behaves as if the location were usable. It does not fall back to the default location, and the map button still acts on a half-known position. A place that lacks either coordinate should open on the default centre with no marker.

In ObjectDetailMapFullscreenActivity the fallback to GpsService.DEFAULT_LOCATION runs only when latitude and longitude are both null. The click handler builds a Location from the object whenever at least one of them is non-null. A place with a latitude but a null longitude therefore skips the default centre. The click path also goes on to build an "object_location" Location from a value that is missing. Both checks have the logic the wrong way round for a partial position. The fix is to treat "either missing" as "no location": the fallback condition becomes an OR of the null checks, and the click guard becomes an AND of the non-null checks.

The test should pin down the case of latitude alone. It sets item 3's longitude to NULL in the database, rebuilds the fullscreen activity from the same intent, and asserts that PlacesTest.markers finds no marker on the map. That checks that no marker is placed from half a coordinate. How markers get added elsewhere still needs a look, to confirm they follow the same rule.